The activity that starts the message-template screen has redundant casts and an unused-looking import that clutter the code and trigger IDE/lint warnings. The code should read cleanly, without needless casts, and behave exactly as before when a template is tapped.

Both onItemClick handlers build an Intent for SendMessageTemplateActivity. They put shown.get(position) under "MessageTemplate" with an explicit (Parcelable) cast, then add SendMessageType 1 or 2. The element is probably a MessageTemplate that already implements Parcelable, so the cast adds nothing. Dropping it leaves the Parcelable import unused, so that goes too. I am doing the same kind of cleanup in SmsHelpListActivity: a cast on a null literal, an extra local that only holds a cast, and a Context cast on a value that is already a Context.

The risk is overload resolution on putExtra. If MessageTemplate also implements Serializable, the call without a cast becomes ambiguous or picks a different overload. I still need to check its declared type and interfaces. The receiving side probably reads the extra as a Parcelable. A check should pin down that tapping an item in either list still starts the template screen with the right template, with SendMessageType 1 in the first list and 2 in the second.